The live-room good-price stock-taking page lists each product's name and its price comparison, but each product's highlight line, such as "【亮点】小巧" or "【亮点】免滤", is not shown, or at least not checked. Users should see every product's highlight so they know why it is worth buying.

The test calls getStockTakingPageMainInfo with targetId 21 and targetType 98. It then checks that the page's visible texts include the page title "直播间好价盘点", the two products "美的电饭煲 3L" and "九阳豆浆机", and their comparison lines. It does not look for any highlight text. So a product card can drop its "【亮点】…" line and the test still passes. The likely cause is that the item's highlight field is never bound into the layout, or the view for it stays hidden. I still need to check the adapter and the item layout to find which.

I will keep the existing containsAll check and add the two highlight strings to it, rather than writing a separate per-row assertion. That way the test only asserts that the text is shown, not exactly where it sits. I should also confirm that the mocked response for this endpoint really returns "小巧" and "免滤" for the two products, and that the "【亮点】" prefix is added in the same place it is displayed. The sibling tests in this same effort check layout positions, but here only visibility is at issue.